The body-emoji screen no longer builds against the project's current dialog helper, button-callback and cache-directory APIs, which other activities have already moved to. It should compile again and behave as before: the same bind-WeChat prompt, with the same buttons and non-cancelable behaviour, and image compression writing into the app cache directory.

Right now ImageBodyEmojiActivity imports ButtonClickListener from the old callback package. It opens the bind-WeChat prompt through DialogBuilder.showDialog and points Luban's setTargetDir at CacheDirUtil.getCacheDir(). The sibling activities, ImageHairStyleActivity and Image2VideoEffectActivity, are being moved to the listener package, to DialogBuilder.show with setOkButton, setCancelButton and the setOn…ButtonClickListener names, and to CacheDirUtil.getCacheDirPath(). This file still uses the old entry points, so it probably fails to compile or drifts from the others.

I'll make the smallest alignment: switch the import package, use show, and use getCacheDirPath. I won't add a local wrapper, because every caller should use one shared API. The setOkButton and setCancelButton calls already match, and the guard on isVip and the WeChat openId is unchanged, so the dialog flow stays the same. The onClick override probably still needs a look, because the dialog parameter type differs in the siblings. A Robolectric test should check that a non-VIP user without an openId sees a non-cancelable prompt with both buttons, and that compressed images land under the cache path.